The doctor detail screen does nothing yet: the presenter's methods are stubs. Opening a doctor from the directory should show that doctor's details, and tapping phone, email or address should hand the right value to the view so the user can call, write or navigate.

Every method in DirectoryDetailPresenter is a TODO, so attaching a view or loading a doctor throws. I keep the attached view in the existing view field and cache the looked-up DoctorModel in the nullable directory field. loadDirectory searches apiRepository.getDirectory() with firstOrNull on doctorId. I could fail or show an error for an unknown id, but I would rather let it show nothing. That keeps the screen quiet instead of crashing, and each selection action also does nothing while directory is null.

The phone action joins countryCode and phone with no separator, which probably matches how the directory list builds the number; that still needs a look. Email and address go straight to goToEmail and goToAddress. Tests should pin down that a known id calls showDetail with that model and an unknown id calls nothing. The selections should pass the joined phone, the email and the address. With no loaded doctor, the selections should make no view calls.